When the app is launched under the Robolectric harness, the settings page's all-files access row asks about the watch's shared storage, but the simulated device has no external storage directory. That row needs a storage location to query so the settings page can be exercised in the harness the way it behaves on a real watch.

Right now AppLauncher prepares the simulated device by registering accelerometer and gyroscope sensors through the shadow SensorManager, then copying app data into the data directory and reading launch arguments. It never sets up external storage. The settings page's all-files access row asks about shared storage, and with no external directory registered, that query probably finds nothing usable and the row misbehaves.

I'll register one external directory through ShadowEnvironment.addExternalDir, next to the sensor setup. I'll put it at an "sdcard" folder under the application's files directory. That keeps it inside app-owned scratch space the harness already controls, rather than a fixed host path that could collide between runs. Since the app itself doesn't ship here, I'll use the fully qualified class name for the one-off call and won't add an import. A test should check that the settings page opens in the harness and that the all-files access row finds this directory.